The TTS, sponsor-ad and app-notice managers expose their "enabled" state as an isEnabled() call, while their other state, such as pendingCueToSpeak or hasShownInCurrentSession, is read as a plain property. Callers should read isEnabled the same way, with no change in behaviour.

Today handleDialogueCompletedCoroutine takes SubtitleTtsManager.pendingCueToSpeak and always clears it. It speaks the cue only if currentExoPlayerRef is set and isEnabled() returns true. The same call form appears in the cloud playback coroutine, the dubbing icon tint, SponsorSupportDialog, isTurboUnlocked and MainAppScreen. I am turning isEnabled into a read-only property on SubtitleTtsManager, SponsorAdManager and AppNoticePopupManager, so they match the surrounding property-style state. The declarations in those managers still need a look to confirm how each value is computed.

I am not keeping a function next to the property, because that would leave two spellings for the same check. Once the declaration changes, every call with parentheses fails to compile, so the compiler finds any caller I miss. The logic here stays the same: the stale cue is still cleared when TTS is off, and the 3.5 s window is untouched. A test should pin that a disabled manager still clears the pending cue without speaking it, and that an enabled manager with a player speaks it.